The class that loads and shows interstitial ads is named AdLogTags, which suggests logging constants rather than ad management. It also reaches the same cached ad through several differently named accessors. Callers and tests are hard to read, and the aliases invite drift. Rename the class to say what it does, keep a single way to read or clear the cached ad, and leave ad behaviour exactly as it is.

The paywall test already uses the accessors I want to keep. Its setup clears the cached ad through AdLogTags.Companion.setInterstitial(null), alongside resetting the SubscriptionRepository singleton and TestStores. One test checks that getInterstitial() stays non-null after the paywall is cancelled, because the close button still needs the ad. The other calls loadInterstitial after a purchase and expects no ad to be cached. So in this file only the import and the class qualifier move to InterstitialAdManager. The assertions stay as they are, since they describe behaviour that must not change. I could leave AdLogTags behind as a deprecated alias, but that keeps the misleading name in use and preserves the duplicate accessors I'm trying to remove.

The wider rename carries more risk. In other tests, adOrNull, getInterstitialAd and getLoadedAd all collapse into getInterstitial. In Activity_RingtoneTune, init becomes loadInterstitial and showAd becomes showInterstitial. I need to confirm those old names really were the same field and methods, not subtly different ones. NameRingtoneMakerTest resets a static field by reflection using the string "isLoading" on the class. That name must survive the rename or the test breaks only at runtime. The existing tests are the right pin: an ad is cached before a tap, cleared after it is shown, and never loaded for subscribers.